This upload-test screen imports AppViewModel and ConsumerObserver from stray packages that no longer match where these classes are meant to live. Each screen points at a different location for the same class, so builds break or resolve inconsistently. I want one canonical location used everywhere so the screen compiles against the shared view model and observer.

Right now this file pulls AppViewModel from `viewmodel` and ConsumerObserver from `observers`. Sibling fragments each use their own variant of those same classes: `viewmodels`, `speedtest`, `observer`, `app.observers`. The intent is clearly one AppViewModel and one lifecycle Observer wrapper. The canonical homes are `app.speedtest.AppViewModel`, which sits next to the `app.speedtest.SpeedTestViewModel` this file already imports, and a single `v3.ConsumerObserver` that wraps a `Function1` and a `kind` int. In this file, only the two imports need repointing. The constructor shape `(int, Function1)` probably matches how the old class was called here, but I should still check each call site.

Other files change alongside this one. Some use `as` aliases where code expects `SharedViewModel` or `PerformTestModel`. Others replace calls like `.e`/`.d()`/`.h` with `observe`/`value`/`setValue`. I'll scan this file for any such calls that still need updating. A compile of the whole module is the real check. A small test could also confirm that the observer forwards `onChanged` values to its function.